The permission screens route their runtime permission requests and rationale checks through a project-local wrapper. In this activity that wrapper is PermissionCompat, and the nearby-devices screen uses a similar one. These wrappers add a layer nobody needs and drift from the platform's standard behaviour. We want the location permission flow to request permissions and decide whether a rationale can still be shown exactly as the AndroidX support library does. That gives one well-understood code path across permission screens and leaves one less in-house helper to maintain and reason about.

Right now PermissionCheckActivity imports app.util.PermissionCompat and uses it in six places. It calls PermissionCompat.requestPermissions to ask for the location permissions with REQUEST_LOCATION. It calls shouldShowRequestPermissionRationale twice in each of the two denial branches of the result handling, once for locationPermission and once for backgroundLocationPermission. It calls it once more for the neverAskAgain check, where the permission string is assembled from rationaleCodePoints. The activity's behaviour depends on these calls matching the platform semantics, because "both rationales false" means the user picked don't-ask-again and we log and fall through to the settings path.

AndroidX's ActivityCompat already provides both static methods with the same argument order: an Activity, the permission array or string, and the request code. So the simplest move is to swap the import and the call sites one-for-one. I leave the surrounding logic alone, including how the permission arrays and strings are built. I considered keeping the wrapper and fixing it internally, but the nearby-devices activity is moving the same way, dropping PermissionHelper for ActivityCompat. Converging on the library call keeps both screens consistent. Since ActivityCompat takes a plain android.app.Activity, the fact that this class extends Activity rather than an AppCompat base is fine.

Edge cases: ActivityCompat's rationale check returns false on pre-M devices and for permissions never requested. The existing "!locationPermissionRationale && !backgroundLocationPermissionRationale" branch treats that as don't-ask-again, so I should confirm the wrapper behaved the same way there. Otherwise the settings dialog may start appearing in cases where it didn't before. Results still arrive through onRequestPermissionsResult with REQUEST_LOCATION, so the callback wiring should not need changes.

Beyond this file, androidx.core has to be a dependency, which it probably already is. Once no callers remain, the old wrapper classes can be deleted. That needs a project-wide search first. A test should pin down that a denial with both rationales false leads to the settings path, and that a denial with a rationale available does not. It should also check that the request is issued with REQUEST_LOCATION and the expected permission array.